The story feed card chrome still uses the old feed card module names for its page indicator and its character-traverse entry. Those names no longer match the feed card module types the layout and interaction rail now expect, so this file falls out of step with them and probably does not compile. The chrome should build against the current module names without any change in how the card looks or behaves.

StoryFeedCardChrome builds two modules by their old names. It builds FeedCardTraverseEntryModule from the selected character id, a flag for whether that id is non-blank, and isActive. This only happens when showTraverseEntry is false. It also builds FeedCardPageIndicatorModule from pageCount, currentPage and pageFraction. The constraint layout now takes a FeedCardProgressModule in its pageIndicator slot. The interaction rail's characterState now takes a FeedCardCharacterTraverseModule, and its click is enabled by interactiveEnabled. The old names therefore no longer line up with what the consumers expect.

The smallest fix is to point the two imports and the two constructor calls at FeedCardProgressModule and FeedCardCharacterTraverseModule. I keep the positional arguments as they are. Adding an adapter or typealias would only keep the mismatch alive. I still need to confirm that both new types take the same parameters in the same order. I also need to check the named arguments where this file calls FeedCardConstraintLayout, because itemModifier, authorModule and progress have become interactiveModifier, author and pageIndicator. A test should pin down that the page fraction is still 1.0 at the last page, and that the traverse entry still appears only when showTraverseEntry is false.